In PurchasePriceApiImpl's audit flow, a date formatter is created after a successful audit and never used. The import backing it is dead too. This is part of a wider cleanup of leftover no-op code in the purchase modules. Behaviour and log output must stay exactly as they are.

In the audit branch of PurchasePriceApiImpl, after the try/catch that returns an error on failure, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It assigns it to sdf. The next statement only logs "采购价格审核成功" plus the user name through logUtil, so sdf is never read. Constructing it has no side effect the rest of the method depends on. I am dropping the local, and with it the java.text.SimpleDateFormat import. That import is probably only used by this line, but I still need to check the rest of the file before removing it. java.util.Date stays imported because it may be used elsewhere.

I am not switching to a shared formatter or a DateTimeFormatter, since nothing here formats a date. The same kind of dead formatter and redundant assignments are being tidied in PurchaseStockInService, PurchaseInvoiceService and PurchaseOrderService. No behaviour changes: the success log, the idsN branch and the error responses stay identical. A test would only need to confirm that the audit still logs success and the file compiles without the import.